The login screen no longer builds against the code around it. The view binder puts the agreement view in as a TextView, but the fragment still declares it as an image view. The login-response handling still expects the old login-info payload type instead of what the repository's login result now returns. The "last login message" lookup uses a preferences method name that doesn't match the store. The fragment should line up with these types and names again so the app compiles and login works as before.

Today LoginFragment declares agreementIcon as an ImageView, while LoginFragmentBinder looks up R.id.agreement, casts it to TextView and assigns it to that field. Those two can't both stand, and the binder reflects the real layout, so the field becomes a TextView and the ImageView import goes. I still need to check every use of agreementIcon in the fragment. Any image-specific call such as setting a drawable would have to become a TextView equivalent. Otherwise the agreement toggle would break even once it compiles.

In handleLoginResponse, both branches read res.getResp() into an ApiResponse<LoginInfo>. The repository's LoginResult wrapper probably now carries an ApiResponse of the entity-level LoginResult, so the LoginInfo import is dropped and both locals name com.lorrevia.cxiao.model.entity.LoginResult in full. I'm writing it out rather than importing it because this file already deals with UserRepository.LoginResult, and a second bare LoginResult would make the code hard to read. The behaviour around it stays the same: code "47" still opens BindPhoneFragment with the auth code, and a null response in the error branch still ends as a generic failure.

The stored message is now read through prefs.getKickOfflineMsg() instead of getLoginMessage(). I need to confirm PrefsStore exposes that name and returns the same value, not a differently stored key. The handling after it doesn't change: a stored "1" still becomes the default kicked-offline text, and any other non-blank text is shown as stored. A test should pin three things. First, the fragment binds with agreementIcon as a TextView. Second, a response with code "47" routes to phone binding. Third, a stored "1" versus custom text produces the right prompt, while a blank value shows nothing.